In the sign-in response handling, the 403 branch stores the server's Error value in a one-letter local named `e`, which reads like a caught exception. The variable and the comment about it should use a descriptive name so readers understand the code.

In the HTTP_FORBIDDEN case, SignInRequest reads `splitResult.get("Error")` into a local called `e` and compares it with "CaptchaRequired". If that matches, it reads the captcha token and builds the captcha URL from Config.YOUTUBE_ACCOUNTS_URL. By Java convention `e` usually names a caught exception, so a reader can easily misread this branch. The comment above it also refers to `e` by name, so it has to be updated along with the variable.

I am renaming the local to `error` and changing the comment to match. I am not changing the comparison or the order of operands. The goal is a pure rename, so behaviour stays exactly as it is now, including what happens when the Error line is missing. No other references need updating because the variable is local to this case. A test only needs to confirm that a 403 reply with Error=CaptchaRequired still fills in the captcha token and URL as before.